The action runner that handlers are given is untyped, so every filter stage passes values to it without the compiler knowing they are responses. The runner's entry point name also does not say what it does. Make the runner typed to the response type, give its entry point a name that says what it does, and keep every call site compiling and routing events as before.

NegatedFilterLambda collects channelB and casts each value to Response2. If the filters do not match "theater", it hands the value to handler.collectInScope with the scope and returns without emitting. Otherwise the value goes downstream. The handler field is the raw FlowActionRunner. I am making the runner interface generic and renaming its method to runAfterSwitch. That means this constructor parameter becomes FlowActionRunner<Response2>, and the call here becomes runAfterSwitch(value, scope). The routing stays as it is: each event goes to exactly one side. The early return and the ClassCastException on a value that is not a Response2 also stay.

The other stages need the same update: TheaterCollectLambda, AuthorStage, FilterCollector, NegatedFilterCollector, ShowPipeline's collectors, and FlowPipeline along with its FlowLauncher and ScopedActionRunner. Any implementations or callers of the interface that I have not checked yet probably need it too. A test should check that a non-theater response reaches the handler exactly once and is not emitted, and that a theater response is emitted and not handled.